Checkout analytics events are currently kept only in an in-memory list and written to the debug log. They are lost when the process ends and are not tied to any payment. They should be saved to the gateway's analytics database, grouped under the payment session that is running.

Today AnalyticsUtil.addEvent appends each event and a copy of its properties to a static list and logs it. The new recorder needs a database and a session id, and nothing supplies them. The natural place is CFNativePaymentService.doPayment. It already receives the Context and the CFDropCheckoutPayment before it launches CashfreeNativeCheckoutActivity. So I call AnalyticsUtil.open with the context and payment.session.paymentSessionID there, before startActivity. That way every event raised by the checkout screen is tied to that session. Opening lazily inside addEvent would not work, because addEvent has no Context and no session.

Edge cases: events fired before any payment are dropped, since addEvent skips them while the database is still null. A second payment reopens the database and replaces the session, so later events go under the new id. Writes run on a single-thread executor, so the test helper lastEvent waits on that executor before reading rows back by session. The tests should check that the last stored event's name and its payment_mode and payment_method match what was picked. For this to hold, doPayment must run first in each test. Whether every test reaches checkout through doPayment still needs a look.